The cell-colouring code in the thematic fund list's adapter is hard to read. The theme's parsed return value and the computed background alpha sit in variables with meaningless names, so anyone who changes the colour bands or the transparency steps must first work out what each variable holds. I want the names to say what they mean, so the heat-map colouring can be maintained without guessing. What users see must not change: every theme cell should keep exactly the same background colour, text colours and transparency for every return value, including values that fail to parse.

The bind code for a theme cell parses `theme.getFundStyleValue()` with "%" stripped into a float called `sdasd`, which stays 0 if parsing throws `NumberFormatException`. It then runs a chain of thresholds to pick the background and text colours of `theme_lin`, `theme_name` and `theme_proportion`: below -20, -10, -5 and -3, then at or below 0, then above 25, with a final branch for the range in between. A second chain turns the same value into an int named `im`, starting at 255 and stepping down by tenths of 255 as the value drops through 50, 45, 40 and so on down to 0. That int goes to `getBackground().setAlpha`.

Nothing here is broken at run time. The problem is that `sdasd` and `im` say nothing about their contents, so every comparison reads as noise and the nearby comments have to explain what the code should have said itself. I rename `sdasd` to `styleValue`, since it holds the parsed fund style value and matches the getter it comes from. I rename `im` to `alpha`, since that is the only thing it is used for. I also drop the `(int)` cast on the plain literal 255 in the two places it appears. The literal is already an int, so the cast only adds clutter. The casts on `255 * 0.9` and the other fractional products must stay, because those are doubles.

The code would also allow a larger restructuring, such as a table of thresholds and colours in place of the if/else ladder, or merging the two chains. I am not doing that now. Each of those would put behaviour at risk, and the point here is readability with no visible change. I keep every comparison operator and bound exactly as it is: `<` for the negative bands, `<=` at 0, `>` at 25 for the colour, and `>` for the alpha steps with `>=` at 0 as the last one. The `Math.abs(styleValue) > 55` check also stays as written. Whether the handling of negative values in the alpha chain is right is a separate question, and this rename neither settles it nor changes it.

Before renaming, I need to check the enclosing method and adapter class for anything already called `styleValue` or `alpha`. A local `alpha` would clash, and a field with that name would be shadowed quietly. Both locals are used only inside this bind block, so nothing outside the method should need an update. I will still search the class to confirm that no reflection, debug logging or other reference relies on the old names.

The edge cases I keep in mind are the parse-failure path, where the value stays 0 and falls into the `<= 0` green band with the `>= 0` alpha step, and the exact boundaries -20, -10, -5, -3, 0, 25 and 55. The rename must not move any of these into a different branch. I also make sure every assignment in the alpha chain now targets `alpha` and that `setAlpha` receives it, so the reset on every bind still happens for recycled cells.

A test should pin the current mapping so the rename can be checked as behaviour-neutral. Feed values such as "-12.5%", an unparseable string, exactly "0%", "25%", "42%" and something above 55 into the bind logic. Assert the background colour, both text colours and the alpha passed to `setAlpha`, for example 178 for 42 as the existing comment states. The same assertions should pass before and after the rename.